Avatar and chat calls across the contact screens pass the conversation type as a bare number: 1 for a private user and 2 for a group. Readers have to guess what the number means, and a typo silently picks the wrong avatar or chat. These calls should state the type by name so the intent is clear and consistent.

In FriendPrivacyFragment.bindRow, each blacklisted user's avatar is set with setAvatar(photoView, 1, item.getUserId(), name). The 1 means a private one-to-one user rather than a group, but nothing at the call site says so. The same pattern appears in the apply list, group invite list, search item view, group user grid, user card and group join screens. Group calls use 2, and one of them needs a "// 2: group chat" comment to explain the value. DChatConversationModel already defines TALK_WITH_TYPE_PRIVATE and TALK_WITH_TYPE_GROUP. I want to use those constants instead of adding a local constant or an enum, because they keep the existing int signature of setAvatar and goToActivityChat untouched.

Here I import DChatConversationModel and pass TALK_WITH_TYPE_PRIVATE. I'm assuming it equals 1, so behaviour shouldn't change, but I should confirm that value before relying on it. Other call sites with literals, including goToActivityChat and makeChatIntent, get the same treatment. A test only needs to check that blacklist rows still render the user avatar, not the group one.